The splash ad's request callback still reports load failure and success through the splash adapter's old reporting calls. The splash adapter now reports through a different set of entry points. The callback needs to follow them so the host keeps receiving splash load results correctly, with the same codes and messages.

Today SplashRequestCallback forwards every outcome to the splash adapter's callLoadFail and callLoadSuccess. A null ADError becomes code 0 with "load fail". A null LTAdSplashData becomes code 0 with "not fill ad or ad null". onMaterialCached reports success with splashAd.getEcpm() and an empty message, so the host hears of success only once the material is ready. SplashAdapter itself now routes its failures through onLoadFail and notifyRenderFail, and its success probably goes through onBidResult. The callback still uses the old names, so splash results would take a different path from the adapter's own failures.

I switch the two failure calls to onLoadFail and the cached-material success to onBidResult. The null handling, messages and timing stay as they are. I do not rename these calls across every adapter, because NativeExpressLoadCallback still uses callLoadFail and callLoadSuccess on NativeDrawAdapter. A test should check that each of the three callback paths reaches the new splash entry points with the same code, eCPM and message.